The attachments test stops once a downloaded document's row shows "打开" and never checks what tapping that button does. It should confirm that tapping it asks a viewer to open the file through the app's file provider, and that the provider serves the right file. Without this, a broken open action or provider setup would go unnoticed.

Right now the test downloads the document, checks that the file's bytes equal "%PDF-1.4 章程", and waits up to 10000 ms for the state view in row 1 of court_list to read "打开". It never clicks that button. So the open path, meaning the intent and the URI it carries, has no coverage. I want to extend the same test rather than start a new one, since the downloaded file and the laid-out list are already set up here. Only the test file changes, so this checks behaviour the app probably already has.

After the click I take the next started intent with AppTestSupport.nextStarted(2000) and assert it is non-null and its action is ACTION_VIEW. I also assert its data authority is "com.syrorix.xilin.fileprovider". Checking the authority alone won't prove the right file is behind the URI. So I query the URI through the app's ContentResolver and check that DISPLAY_NAME equals doc.getName() and SIZE equals downloaded.length(). The cursor goes in try-with-resources so it is closed even when an assertion fails.